The "[共享中]" marker in the participant list is checked in the wrong place. The host-controls test only asserts that nobody is marked sharing, which proves little. We want the marker covered where sharing actually happens: absent before content is sent, then shown next to the sharer once it is.

Right now the host-controls test opens the participant list, waits for "参会者(2/2)" and "李娜", then asserts with assertFalse that the visible text holds no "[共享中]". That is a negative check in a test that has nothing to do with presentation. It would still pass if the marker never rendered at all. The assertion belongs in the call test that sends a picture as content. There it can check the marker both before and after sharing starts.

So I drop that assertion and the now-unused assertFalse import from the host-controls test. In CallJobTest's content-sending test I open the list with iv_participate_list_call_ac and wait for "李娜". I assert "[共享中]" is absent, then close the list before sending. After the red-pixel frame check I reopen the list and wait until the text contains "张伟[共享中]". That pins the marker to the sharer's name rather than just its presence. The list toggles with the same button, so the click before sending should probably close it. That still needs a look.